Effects started through the sprite list misbehave. The timed variant ignores the duration it is given, so the effect does not keep repeating for that long. A monster's death effects should play and then go away, leaving the game's effect list empty.

Right now the one-shot `spawn` builds an `EffectPlayer` from a row of numeric zeros and a 1. The timed `spawn` never uses `duration`. It puts `type` into an early slot and `pauseCount` into the last one, so the player has no time at which to stop. I want the one-shot variant to use the constructor that takes just the id, the position and null data, and plays once. The timed variant should use the long constructor with an absolute end time of `Clock.now() + duration`, placing `type` after it. The other option is tracking elapsed time somewhere outside the player, but that splits the expiry logic across two places.

After this, `pauseCount` no longer reaches the player, so I need to check whether any caller depends on it. A zero or very short duration probably ends the effect after its first pass. A test should kill a monster and wait until its effect data and image are loaded and `Game.effects` is empty, which shows every effect ends.